The order-history API and its decorators return results as `rt0.q_2`, a type with an unclear name, when the rest of the codebase uses RxJava 3's `Single`. The order-history API and everything built on it should expose RxJava 3's `Single`, so callers and tests can use the standard operators.

Today `OrderHistoryRetryDecorator` implements `UserOrderHistoryApi` and returns `q_2<UserProductOrderHistoryDTO>` from `getCustomerOrdersForVerifiedPurchaseOfProduct`. It passes the inner api's result through `retryDecorator.retry`. The type comes from `rt0`, whose name says nothing. Elsewhere the code already imports `io.reactivex.rxjava3` types, such as `Disposable` in the handler test, and that test builds values with `q_2.v(...)`. So `q_2` probably plays the role of `Single`, and using `Single` directly reads better. A local alias or wrapper would keep the opaque name alive, so I won't add one.

The return type is fixed by the interface, so this class can't change alone. `UserOrderHistoryApi`, the token-expiration and generic-error decorators, and `ProductOrderHistoryFetcher` all change together. So do the sibling interfaces that still use `q_2`: `UserAttributesApi`, `CartObservable`, `ProductDataSource`, `OptInFlow` and `CheckoutProductApi`. Test fakes change too, with `q_2.v` becoming `Single.just`. I still need to check that `RetryDecorator.retry` accepts and returns `Single`, since this decorator's body passes its argument straight through. I also need to check that Retrofit has an RxJava 3 call adapter registered. A test should pin down that a successful inner `Single` passes through retry unchanged.